The study plan list shows reservation times joined by "、". When the last reservation has a zero stamp, the text ends with a stray "、" (for example "t1、"). The output should separate only the formatted times, with no leading or trailing separator.

Right now `formatReserveTimes` walks `reserve_items`, skips any entry whose `stamp` is 0, and after appending a formatted time adds "、" unless `i` is the last array index. The separator decision is tied to the array position, not to what has actually been written. So a zero stamp in the final slot leaves a dangling "、" after the previous item. Stamps like [s1, 0] produce "t1、". A check like "is there a later non-zero item" would need a look-ahead, and that is awkward.

Instead I'll put the separator before each item, and only when the builder already holds text (`text.isNotEmpty()`). This is simpler and holds no matter where the zeros fall: leading, trailing, consecutive, or all zero (which gives an empty string). The empty-string result for a missing `ent` or `reserve_items` stays the same. The doc comment needs updating too. Tests should cover [s1, 0], [0, s1], [s1, 0, s2], and all-zero input.